In the loan submission product summary, when a recycled row is bound to a product that this device has no stored record of, such as one the lender dropped, the row keeps showing the previous product's name, price and image. It should show nothing instead, so nobody is misled.

Right now `bind` in the `ProductSummaryAdapter` ViewHolder sets `boundItem` and looks the product up through `LoanDbHelper.getLoanProductById`. It only writes `txtNameProduct`, `txtPriceProduct` and `ivProduct` inside the branch taken when the cursor has results. RecyclerView reuses holders, so when the lookup returns nothing, the views keep whatever the last bound product left in them. The doc comment even describes this as the behaviour. The simplest fix is to reset the two texts to empty and the image drawable to null at the top of `bind`, before the lookup. I prefer that to adding an else branch: any later path that skips a field can't leak stale data. I'll rewrite the comment to say the row stays empty.

A test should bind one holder first to a known product and check the name, then rebind the same holder to an unknown id and expect an empty name. The known product's stored name is probably "NPK fertiliser 50 kg", but I'll confirm that against the test data. The test needs the product table populated first. Opening the loan menu probably does that, but it still needs a look.